When READ_CONTACTS permission is missing, the contact-data validate performer returns a PERMISSION_DENIED status, and that part works. The log record it writes for this case is wrong, though. It is assembled from the performer-log, performer-result and contact-record message types and sent through the performer's service hub event call. That is not the envelope shape or logging route the validation logging expects, so denied validations are recorded incorrectly. The denied case should be logged in the same envelope and response structure, and through the same logger, as the rest of the validation reporting. The status returned to callers should stay as it is.

In the denied branch, case 17 of the dispatch switch, the performer builds three nested messages, innermost first. The inner one is a ContactRecord with its code set to GellerErrorCode.PERMISSION_DENIED.number and presence bit 1 set. That goes into a PerformerResult as status, with resultCase 30. The result then goes into a PerformerLog as result, with presence bit 2 set. The performer takes its serviceHub field and calls logEvent with the built PerformerLog. Finally it returns wyg.Z wrapping a StatusCode for PERMISSION_DENIED with the message "READ_CONTACTS permission is not granted".

The problem is the message types and the sink. The record belongs in the validation schema: an OuterEnvelope whose payload is a ResponseEnvelope, whose response_ oneof (case 30) holds a ValidationStatus carrying the error code. It should go through the performer's clearcutLogger by way of handleResponse, not through serviceHub.logEvent. So I am changing which builders are created, which fields get assigned (response_ and responseCase_ on the middle message, payload on the outer one), and which field and method receive the built record.

I am keeping the structure exactly as it is. Inner messages are still built before outer ones, and each builder keeps its isMutable/copyOnWrite guard. The getClass() null checks stay, and so do the presence bits 1 and 2 and the oneof number 30. Only the types and field names move to the envelope schema. I could rename the locals (serviceHub, contactRecord, result, request) as well, but that would grow the change for no change in behaviour, so I am leaving them. The local is still typed ServiceHub, so I need to confirm that clearcutLogger has a type assignable to it and that handleResponse accepts an OuterEnvelope. If it doesn't, the local's type has to change too. The returned status and the granted path in case 18 do not change.

A test should deny READ_CONTACTS and run the performer. It should check that the logger receives exactly one OuterEnvelope, that its payload is set with response case 30, and that the inner ValidationStatus code equals the PERMISSION_DENIED number. It should also check that the returned status is still PERMISSION_DENIED with the same message and that no contacts are loaded.